Parceling an investment record crashes when some of its loosely typed fields hold plain values. Fields like presellInvestFailAmount, presellInvestInterest, presellActualUnfreezeTime, freezeDuration, ticketId, couponId, realname and mobile are declared as Object. They are probably filled from server JSON, where they show up as strings or numbers. Today any such non-null value makes the whole write throw ClassCastException, so passing the record between screens or saving it fails. The record should write and read back correctly whether these fields are null, strings, numbers or other common values.

The inner class's writeToParcel handles the Object-typed fields by casting each one to Parcelable and calling writeParcelable. The constructor that takes a Parcel reads each one back with readParcelable using Object.class.getClassLoader(). The existing comment already admits the cast works only for null or a Parcelable. These fields are declared as Object, which probably means the JSON shape was unknown when the model was written. So in practice they hold Strings, boxed numbers, or maybe maps, and the first non-null one throws ClassCastException. That aborts the whole parcel write.

The fix is to let the Parcel encode the runtime type itself. writeValue writes a type tag followed by the value. It supports null, String, boxed primitives, Map, List, Parcelable and more, and readValue reads the tag back and rebuilds the value. Another option is to convert everything to a String with writeString, but that would change the field types on read-back. A number would come back as a String, which any caller doing instanceof checks or casts might not expect. Narrowing the declared types would be cleaner in principle, but it means touching the JSON mapping and every consumer, and I only want parceling to stop crashing. writeValue/readValue keeps the Object declarations and the round-trip type intact.

Order matters. Every read must mirror its write exactly, so I'm swapping each pair in place and leaving the primitive and string fields around them as they are: presellFreezeTime, presellUnfreezeTime, addip, addtime and presellName. The class loader argument stays Object.class.getClassLoader(). That is fine for built-in types. If a field ever held a custom Parcelable, the boot class loader might not find that class on read. I'll note that as a residual risk rather than fix it here. I'll also update the comments. Other value types still throw, now from writeValue with its own error, so the comment should say that instead of implying everything is accepted.

Nothing else in the class should need changing: describeContents, the CREATOR and the other fields are untouched. Existing parcels are not persisted across versions, so the changed wire format should not matter. I should still confirm nothing writes these objects to disk as parcel bytes.

A test should round-trip an instance through a Parcel, with these fields set to a mix of null, a String, an Integer and a Double. It should assert equality and that each read-back value has the same runtime class. It should also check that the fields after the Object ones, such as addtime and presellName, come back correctly, which proves the read and write order stays aligned.